Results from the user-info and friend-info requests come back untyped, so every caller has to cast the payload to UserInfoData by hand, sometimes several times in one branch. The result should carry its real type, so callers can read fields directly and the compiler checks them.

Today `bean.data` in `followRequest` has no useful static type. Each check of `concern` and `beconcern` wraps it in `(bean.data as UserInfoData?)`, and the friend-info fragments and ContactMessageFragment do the same cast on `getfriendInfo(...).data`. That points to the response wrapper, or these request functions, not stating their payload type. So each call site carries an unchecked cast that would only fail at runtime if the payload type ever changed. I would rather fix the type at the source, so `data` is already `UserInfoData?`, than keep casting or add a helper that hides the cast.

Once that holds, the safe calls `bean.data?.concern` and `bean.data?.beconcern` keep the same null handling, though a null payload never reaches them because `bean.data as UserInfoData` on the line above throws first. In the fragments, the `UserInfoData` import becomes unused and can go, and the `mModel != null` guard still skips the dialog. The other callers of these requests probably need the same cleanup, which still needs a look. A test should pin the follow-button text for all four concern/beconcern combinations.